When a product is added to the wish list, the confirmation toast appears only after the server replies. By then it can name the wrong product, or fail, if favoriteProduct has changed or been cleared. The toast should always name the product that was sent.

The method returns early when favoriteProduct is null. Otherwise it builds the wish-list URL from favoriteProduct.getId() and sends the request. The response listener runs later. When the status is true, it reads favoriteProduct again to get the description name for the toast. If favoriteProduct is a field, which is probably the case, another tap can change or null it before the response arrives. The toast then shows a different product's name or throws. The request itself is fine, because the URL is built while the value is already checked.

I'll copy favoriteProduct into a final local right after the null check and have the listener read only that local. This pins the product to the request and keeps the null check meaningful. It also keeps the anonymous listener from depending on a reference that isn't effectively final. The URL line can stay as it is, since it runs synchronously. Nothing else in the file needs to change. A test should change or null favoriteProduct while a request is pending, then check that a successful response names the original product and does not crash.